The order detail screen misbehaves around its payment countdown. If the order is reloaded, a countdown from the earlier load keeps ticking alongside the new one. Leaving the screen does not stop it either. An order in the awaiting-payment state with no time left still shows the countdown. Tapping the shop name before order details have loaded crashes the app. The countdown should reflect only the current order state and stop with the screen, and the shop link should never crash.

Today getOrderInfo hides ll_countdown on every reload but leaves any pending handler messages alone. The handler probably reposts itself every second while the countdown runs, so after a reload a new message joins the old chain and both tick. Nothing clears the handler when the activity is destroyed, so delayed messages can still arrive afterward and touch views of a dead activity. In state 1 the code always shows ll_countdown and sends bean.timeout * 1000, even when timeout is zero or less.

My plan is to call handler.removeCallbacksAndMessages(null) at the start of each reload, right after hiding the countdown, and again in a new onDestroy before super.onDestroy(). Passing null drops every pending message and runnable, which is what I want because the countdown is the only use of this handler I know of, though that is worth a quick check. In state 1 I will show the view and start the countdown only when bean.timeout > 0. I would rather skip a countdown with no time left than start it at zero and rely on the handler's own end condition. The tv_shop click currently uses infoBean!!, which throws if the response hasn't arrived. Returning early when infoBean is null is enough there.

Tests should check that reloading a state-1 order leaves one countdown that drops by 1000 each second. They should check that no messages stay queued after onDestroy, and that a timeout of 0 keeps ll_countdown GONE. Tapping tv_shop before data loads should do nothing.